Several classes are still imported from old, flat package paths: LocationProfileProvider, PersonRemoteSource, PrivateWifiDeviceNotificationSettingsRepository and PersonAssignmentMapper. Those classes now live under different packages, so the DI wiring no longer compiles. The imports need to point at the new locations so the module builds again.

This DI file imports LocationProfileProvider from locationprofile, PersonRemoteSource from personremote, PrivateWifiDeviceNotificationSettingsRepository from notificationrepository, and PersonAssignmentMapper from app.mapping.person2. The classes have moved. The new paths are app.location.provider, app.person.remote, app.notification.repository, and person.mapper. PersonAssignmentMapper is the easy one: it now sits beside PrimaryDeviceAssignmentMapper and UpdateDeviceAssignmentMapper, which this file already imports from person.mapper. Only the import paths are wrong. The class names and how the file uses them stay the same.

I could add typealiases in the old packages to keep the old paths working. I would rather repoint the imports, because these modules are being reorganised and aliases would hide leftover stale paths. Other provider modules need the same fix: at least one imports LocationProfileProvider and LTE classes from old paths, and another imports PelleNoOptionsRepository and DataTrafficSource from old paths. The rest of the project still needs a search for any leftover references. There is nothing new to test here. The main check is that the project compiles and the dependency graph still resolves these types.